The NoNetwork screen marks itself as open by writing to AppState.downloadCount, a field whose name has nothing to do with that purpose. Readers of this guard and of ConfigUtils.checkNetworkState are misled. The shared state field names should say what each field actually holds.

Right now NoNetwork sets AppState.downloadCount to 1 in onCreate and back to 0 just before finish() when a Wi-Fi or data connection is found. ConfigUtils.checkNetworkState only starts NoNetwork when there is no connection and that field is 0, so it acts as a one-screen-at-a-time guard. The name suggests a download counter, which hides what it does. Many other AppState fields have the same problem: unclear names holding ad units, endpoints or paths. So I'm renaming across AppState, and this field becomes noNetworkOpen.

I'm keeping it an int holding 0 or 1 rather than switching to a boolean. That keeps the rename purely mechanical, so the reset in AppReady, the check in ConfigUtils and NoNetworkTest's assertEquals on 1 and 0 stay unchanged apart from the name. Every reader and writer has to move together, and I still need to search for any other uses. The test should keep pinning two things: the value stays 1 while the device is offline and no second screen opens, and it drops to 0 once the recheck finds a connection.